The ad code ships Google's published test ad units in the release build. The banner always loads the test banner unit, and the interstitial and native ads fall back to test units whenever Remote Config supplies no unit. Live users can therefore see test ads that earn nothing, and the banner unit cannot be changed without a new release. All three formats should take their ad unit IDs from Remote Config, with the banner getting its own config value, and no test unit IDs left in the shipped code.

Today AdManager holds three constants for Google's test units. A private helper, unit, returns the configured ID unless it is null or empty, in which case it returns the test unit. The interstitial load passes NavHelper.pendingTarget through that helper, with TEST_INTERSTITIAL as the fallback. The name pendingTarget is unclear for an ad unit field, but it is what the loader uses now, so I keep it. The native loader does the same with NavHelper.nativeAdUnitId and TEST_NATIVE. The banner calls setAdUnitId(TEST_BANNER) directly and never reads config. The banner is the worst case, because it is hard-wired to a test unit. The fallbacks have the same problem: an empty or failed config fetch quietly turns into test ads in production.

I want to delete the constants and the unit helper and pass the NavHelper values straight through. The banner needs a source, so NavHelper gets a bannerAdUnitId string that defaults to "", like the native and app-open fields. RemoteConfigCompleteListener fills it from the "banner_id" key next to the existing native_ad_id and app_open_id reads. The Remote Config console needs that key published, or the banner will have no unit.

The catch is the empty case. Before a fetch completes, or if a key is missing, the loaders now get "" instead of a test unit. The ad SDK then probably reports a load failure instead of serving an ad. I still need to check that each existing failure callback handles that cleanly, without retry loops or stale state. A test should confirm that the banner uses whatever bannerAdUnitId holds after the config listener runs, and that the shipped code no longer contains any test unit ID.